The DI factories in the mine feature, such as the user card factory, implement an interface with an unclear name and expose their value through an unclear method b(). They should follow the standard Dagger factory contract, so components and other code can call get() and the factories read like ordinary Dagger code.

Right now UserCardProvidesFactory implements a.a.e and overrides b(), which just delegates to provideUserCard(). Both provideUserCard() and the static proxyProvideUserCard() pass module.provideUserCard() through m.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names a.a.e, b() and m.a are unclear, so this class doesn't line up with Dagger's own Factory and Preconditions types. My plan is to implement dagger.internal.Factory, rename the override to get(), and swap in Preconditions.checkNotNull with the same message.

FriendModelFactory is parameterized and folds its delegate into a typed get(). Here I keep the raw Factory and a get() that returns Object and delegates to provideUserCard(). That matches the sibling mine and wallet factories and leaves the public method and @SuppressWarnings("unchecked") as they are. Nothing is cached, so every call still builds a new model. Callers that still invoke b() need a look and an update, and so do the sibling comments that mention b(). A test should confirm that get() returns a non-null model on each call, and that a module returning null throws NullPointerException carrying that message.